Tests that need to simulate the launcher being paused and resumed, as when a screen opened over it closes, have no way to drive the main activity's real lifecycle. AppStart should let them do this on the activity it already started, so these tests are reliable.

Today AppStart.start builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller that drives its lifecycle is thrown away. A test that wants a return to the main screen, like the back() helper in the new-user center test, has to wrap the existing activity with ActivityController.of(app.main) and call pause().resume(). That makes a second controller for an activity already set up by another one. I would rather drive the same controller that created the activity, so its lifecycle state stays in one place.

So I keep the controller in a public mainController field next to main, and set main from mainController.get(). Callers that only read main are probably unaffected. The test's back() then calls app.mainController.pause().resume(). A test should pin down that pausing and resuming through this controller re-runs whatever the main screen does on resume, such as refreshing the center fragment after sign-in.